The shared base for the app's Robolectric tests can only pull a swipe-refresh list up by a fixed distance, found by id. The community tests now need a finger dragging any view in either direction, for example pulling the feed down to check that this does not load more posts. They also need a way to catch a list whose adapter rows changed without the list being told, which a single full idle hides. Tests also need pictures of a chosen size, not only the fixed small one. Existing tests that pull lists up should keep working unchanged.

Today pullUp looks up the view by id and dispatches a down at x 100, y 300, then a move and an up at y 200, all with one timestamp, and finally calls idle(). The start and end heights are fixed, so a test cannot pull downwards. That gap matters now that SwipeRefreshView records mUpY on ACTION_MOVE, so the direction of the current gesture decides whether it loads more. The view also now searches all its children for the list rather than only the first child, which is the spinner. With that, the community test should be able to drag down at the end of the list, see nothing load, and then pull up for real.

I'll generalise the gesture into a drag helper that takes any View and the two y positions, keeping x, the action sequence and the trailing idle() as they are. pullUp then simply calls it with 300 and 200, so current callers see no difference.

The second need is subtler. idle() runs the main looper until it is empty, so a transient state goes unnoticed: the adapter's count has changed but the ListView has not been notified, and the list's next layout would throw. To catch that, I'll step the main looper one task at a time through its ShadowLooper, using runOneTask until isIdle, and after each task assert that list.getAdapter().getCount() equals list.getCount(). This pins down that a refresh in the feed, or sending a comment in the detail screen, notifies the list at every step and not only by the end. It only covers tasks on the main looper, so any work posted elsewhere still needs a look if it touches the adapter.

Finally, picture gets an overload that takes a width and a height. The existing two-argument form delegates with 64 by 48, so its output stays the same. The detail test now attaches a picture to a post, and other tests probably want larger images later. The file needs View, ListView and ShadowLooper imported.